The fragment helper named showMainLoading (and its counterpart hideMainLoading) actually controls whether the main screen's bottom bar is visible, not a loading indicator. The misleading name leads readers to misjudge what screens do on resume and pause. It should be named for what it does, with behaviour unchanged.

In OthersMainFragment, setup calls showMainLoading(true), onResume calls showMainLoading(false), and onPause calls it with false only when AppState.isGuestMode() is false. Elsewhere, the same call sits next to debug logs reading "setBottomBarVisible", and EarnAndRedeemHomeVersionTwo calls it from a method named showBottomBar. So the name is the problem, not the logic. I am renaming it to showMainBottomBar and hideMainLoading to hideMainBottomBar. I am not adding a new method beside the old one, because keeping both names would leave the confusion in place.

Every call site needs the same rename in one pass: the account, wallet, earn-and-redeem, card, pedometer, point and web-view fragments. The shared definition, probably in a base fragment class, needs it too, or the build breaks. Arguments and conditions stay as they are, including the guest-mode check and the MainActivity instance checks. The comments that still say "main loading" become misleading and need a look. A test should confirm that the bottom bar's visibility after resume and pause is the same as before.